The style classes currently read their attributes through hand-kept attribute arrays, such as Styleable.GraphStyleable and the arrays in ResourceIds. These copies can drift away from the declared styleables, and then a style reads the wrong value or misses one. GraphStyle and the other readers should take their attribute sets straight from the styleables the app declares in its resources. Nothing visible to users should change.

GraphStyle builds its TypedArray in two places, fromStyleResource and fromAttributes, and both pass Styleable.GraphStyleable as the attribute set. readAttributes then reads fixed indexes such as 7 for the text size, with resource fallbacks like R.dimen.table_text_size. Those indexes only mean anything if the array order matches what the code assumes. A separately kept copy can fall out of step with the declared attributes without warning. I want GraphStyle to use R.styleable.GraphStyle, which the resource build generates, and to drop the res.Styleable import. The default attribute R.attr.graphStyle and the default style R.style.GraphStyle stay as they are. I also need to update the comment about index order, because it names the old array.

The same swap is due everywhere these arrays are used. That means SettingsFragment, SettingsActivity, MathView and TableStyle for the math, graph and table arrays, and LegendView and MLElementView for attrSet91 and attrSet99. Each needs a matching styleable in the attrs resources. I still need to check that every one is declared and that its generated order gives the same indexes the code reads: 9, 1, 3 and 5 for MathStyle, 2 for GraphStyle, 6 for TableStyle, and 0 for MLElementView. If the order differs, the code silently reads the wrong colours. A test should inflate each style and check that known values, like the graph background colour at index 2 and the text size at 7, come back as expected.